When a script spawns a second field monster on a stage, the monster that was already there stops roaming properly. On stage 2, the first monster, boxed at 96,160 with size 128x96, gets held in place instead of walking east when its turn comes. It acts as if the newcomer's surroundings were its own. Each monster should keep moving within its own box and against its own obstacles, however many are spawned later. Separately, an NPC walking through the centre of the screen should not drag the camera with it in situations where the camera is not meant to follow.

Today `obstacles` is one static `Rect[]` shared by every monster. `setMonsterBox` loops over `GameData.monsters`. For each monster whose `kind` matches the id, it collects the rectangles that monster must avoid into a vector, then overwrites `obstacles` with a fresh array. When the loop ends, only the rectangles of the last monster processed survive. The per-frame update then passes that single array to every active monster in view through `GameData.monsters[i].update(obstacles)`. With one monster this is harmless. Once a second monster exists, the first one steers by the second's list. That list probably includes a rectangle around the first monster's own spot, which would explain why it cannot leave its place.

The direct fix is to give each monster its own list. I am turning `obstacles` into `Rect[][]`, indexed the same way as `GameData.monsters`. `setMonsterBox` fills `obstacles[i]` for each matching monster, and the update loop passes `obstacles[i]`. The other option the code suggests is storing the list on each `Monster` object. That would mean touching the monster type and everything that builds one. Keeping a parallel array stays inside this class and keeps the existing `update(Rect[])` signature.

A parallel array must match the monster array's length. So I allocate `obstacles = new Rect[GameData.monsters.length][]` at the start of `setMonsterBox`. Both spawn paths need to reach it after the monsters array grows. `addMonsterWithBox` presumably goes through `setMonsterBox` already, which still needs a check. The plain add path, which rebuilds `GameData.monsters` from the vector, does not. I add a call to `setMonsterBox(id, x, y, 0, 0)` at its end so the array is resized there too. The catch is that reallocating inside `setMonsterBox` clears the lists of monsters whose kind is not `id`. Their entries become null, and whether `update` copes with a null array still needs a look before I rely on it. Allocating per monster still builds one array for each matching monster in the loop, as the old code did.

The second part concerns NPC movement. In the walk routine, directions 1, 3 and 5 scroll the map along with the NPC whenever it is within 3 pixels of the screen centre on the relevant axis and the camera has room to move. That is right during a cutscene that follows the NPC, but wrong when the NPC is just walking while the camera stays elsewhere. I am guarding the scroll branch with `cameraFollowsNpc`, so the NPC only pulls the camera when it should. Otherwise it falls through to the plain `activeNpc.move`. The remaining direction case should get the same guard, and wherever `cameraFollowsNpc` is set needs checking so cutscenes that expect scrolling still enable it.

Other pieces travel with this work. The script loader has to read the whole resource in a loop, since a single `read` may return less than the full file. The map loader has to skip entry bytes correctly and close its stream. Any test that spawns a second monster depends on those being sound.

The test should enter stage 2 through the north gate and take `GameData.monsters[0]`. It should place the hero in view but out of the monster's reach, and fix the random rolls so the monster walks once and then stands. Then it runs a script that uses op 21 to spawn a second monster boxed at 200,40 with size 64x48. It waits until `GameData.monsters.length` is 2, fixes the next roll to walk east, and asserts that the first monster's `posX` advances by at least 20. That pins down that the first monster steers by its own obstacles rather than the newcomer's.